After a session sender is stopped, it cannot be started again. Calling setListener a second time tries to start the same thread a second time, so later reports never get sent. A restarted session should send its queued reports just as a fresh one does.

MessageSender makes one final Thread when it is constructed. setListener starts it under the queue lock, but only when started is false. The revised doc comment treats a stop as resetting that state; I still need to confirm that stop clears started. If it does, a second setListener after stop reaches thread.start() on a thread that has already run, and Java threads cannot be restarted. That probably throws IllegalThreadStateException, and the new reports sit in the queue.

I can't reuse the thread, so each start has to create a new Thread(this). That means dropping final from the field. The new thread also needs the same priority setup, so I call adjustPriority() before start, inside the same synchronized block so two calls can't race. I should check where adjustPriority is called today and that it acts on the current thread field. A test should stop the session, call setListener again, attach an event and stop. It should then check that the "again" event arrives along with session-start, and that no tamper or session-stop appears.